The rename callback used by the history screens is hard to read because its parameter and locals have meaningless names. The rename entry point takes `str`, and the branch that swaps a renamed file into the adapter uses `arrayList` and `i`. Anyone checking how a rename reaches the history or list job, or how the adapter entry is replaced, has to work out what each name means. The names should say what the values are, matching the `"newName"` label the null check already uses. Behaviour must not change at all.

`RenameCallback.rename` does two things depending on `mode`. In mode 1 it null-checks its argument under the label `"newName"` and, if the string is non-empty, launches a `RenameHistoryFileJob` on the IO dispatcher with the `HistoryFragment`, the name and `this.position`. If the string is empty it takes the toast path instead. The default mode does the same with `HistoryListFragment` and `RenameListFileJob`. In the callback branch that receives the renamed `File`, the code notifies the `HistoryAdapter`, removes the element at `this.position` from `items` and inserts the file at that same index. So the entry is replaced in place, and a bad position throws IndexOutOfBoundsException.

None of that is wrong. The problem is only that `str`, `arrayList` and `i` hide the meaning. The parameter already goes by "newName" in the null-check message, so I'm renaming it to `newName` so the signature and the check agree. In the replace branch I'm calling the list `items`, after the adapter field it is cast from, and the index `position`. The local `position` shadows nothing that matters, because the field is always read as `this.position`. I'm deliberately leaving the control flow, the casts, the `break` placement and the second `((ArrayList) historyAdapter.items)` cast as they are. Tidying those would mix a behaviour-adjacent edit into what should be a pure rename.

The same kind of cleanup is going into the sibling adapter and listener classes: `DeleteConfirmClickListener`, `PreviewAdapter`, `ThumbnailAdapter` and `LayoutPagerAdapter`. The goal there is the same, so parameters such as `parent`, `items`, `context` and `position` read consistently across the history and preview code. Apart from `DeleteConfirmClickListener`'s public `builder` field, which becomes `dialog`, these are local or parameter names only, so no caller needs to change. Any other code that refers to these classes' public fields still needs a quick look, though `RenameCallback` itself touches no field names.

A test should confirm that nothing observable has moved. An empty name must start no job and take the toast path, for both the history fragment and the list fragment. A non-empty name must start the matching job with the unchanged name and the stored position. For the adapter branch, after the callback runs, the list should have the same size and the same order, with the new file at the original index. An out-of-range position should still throw IndexOutOfBoundsException rather than silently appending.